Several classes used by the contingency test scenarios, including OrderEntryType, OrderParameter, TrailingStopExitOrder, CVSOrder and OrderContingencyTest, now each live in a single package. This scenario file still imports them from the old client-side locations, so it no longer compiles. Its imports need to point at the consolidated packages.

This file imports OrderEntryType and OrderParameter from CVS.trading.client.contingency, TrailingStopExitOrder from its algo subpackage, CVSOrder from CVS.trading.client.orders.connection, and OrderContingencyTest from a client tests package. Those classes are now consolidated: OrderEntryType and OrderParameter in CVS.contingency, TrailingStopExitOrder in CVS.order.algo, CVSOrder in CVS.dom.connection, and OrderContingencyTest in app.trading.contingency. The other scenario files are being moved to the same targets. So this is a pure import fix, with no change to behaviour.

I change only those five imports. OrderType, OcoTrailingStopOrProfitableExit and ProfitableExit stay where they are for now. Other files in this change also keep their OrderType and ProfitableExit imports, so those classes probably have not moved yet. I still need to confirm that they exist at the old paths and that no wildcard or same-package reference hides a clash. The check is simply that this file compiles and its scenario still runs against the moved base class.